The locate trigger checks whether low-battery and power-press locates are enabled through the generic `BinderChannel` helper. It should use the dedicated find-device locate compat layer for these checks, so the enablement logic lives in one place for this feature and can vary by platform version.

At present `LocateTrigger` asks `BinderChannel.isLowBatteryLocateEnabled(ctx)` before a low-battery locate and `BinderChannel.isPowerPressLocateEnabled(ctx)` before a power-press locate. If either returns false, it logs a "disable, ignore" message and bails out. For low battery it returns false, and for power press it just returns. The need is to route both checks through `FindDeviceLocateManagerCompat` in the `brivator.compat.v18.finddevice` package. That class probably owns the find-device locate settings behind a version-aware shim, so the trigger no longer depends on the raw binder channel. I keep the same method names and the same `Context` argument so the control flow, log text and return values stay exactly as they are.

The compat class has to exist and expose both static methods with matching semantics. I still need to check whether other callers of the `BinderChannel` methods should move as well. A test should pin down that when the compat layer reports the feature disabled, `tryLowBatteryLocate` returns false and `tryPowerPressLocate` exits before triggering anything.